DataView no longer compiles against the current progress-reporting and formula APIs. Its status updates, its cancellation checks and its test for recurring formulas all call members that are no longer there under the names it uses. The same mismatch probably affects the other callers that report record-processing progress. DataView, and any caller with the same problem, should build again and behave exactly as before. Cancellation should still be honoured during totaller rebuilds and progress should still be reported, so that long-running jobs stay observable and can still be stopped.

DataView reports work through WorkerProgress. While it rebuilds the totaller, it sets a CURRENT_ACTIVITY message, checks for cancellation after each row, posts PROCESSED_RECORDS whenever count & 255 is zero, and clears the activity in a finally block. It also checks for cancellation before handing progress to the record store. When it collects constant formulas, it compares each formula's evaluation type against the Recurring enum constant. These calls now target the wrong names. The progress API uses setStatusVariable and checkCancelled, and the enum constant is RECURRING in upper case.

The fix is a rename at each call site, with no change in behaviour. I could add old-name shims to WorkerProgress, but that keeps two spellings alive, and the other callers are moving too. SavedDataControllerImpl, PageFormatter, both BDPDataSource variants and V12Converter switch to the new names (getFactory in V12Converter's case). BDPDataSource currently calls an opaque method a for the same purpose, and its purpose is unclear from the name alone, so moving it to setStatusVariable also makes it readable. Other files reference these members as well and still need a look, so I will check for any remaining use of setStatus, checkForCancel or EvaluationType.Recurring.

Edge cases to keep intact: passing null to clear CURRENT_ACTIVITY must still clear it under the new method. Cancellation must still throw before the record store gets the progress object. The finally block must still close the row set and reset the activity when a cancel happens mid-loop. A test should check three things. First, a cancelled job stops the totaller rebuild and leaves CURRENT_ACTIVITY null. Second, PROCESSED_RECORDS is posted at multiples of 256. Third, non-recurring formulas are still classified as constant.